The Tdj screen's view model no longer fits the shared building blocks that the other feature view models (DordaNix, Brarilio, ObtaZa, BeldaNor) are moving onto. It still relies on the old author-radio data-source holder and an older way of building and reading the author-radio syncer. It also uses outdated names for the section template, the screen's module list and the error-state fields. The view model should compile and behave as before on the current APIs, so the Tdj screen keeps showing its modules or the right error screen.

Today TdjViewModel takes a DataSourceHolder and, inside viewModelScope on the dispatcher from AppDependencies, builds an AuthorRadioSyncer from the author-radio data source's cacheDataSource and the author-radio data source itself. It then calls source.fetch() and collects the result. On FetchSuccess it maps each item through FeedMapper.mapSection, drops sections whose type is SectionType2.Unknown and turns an empty list into null. When the list is not empty it clears the error and then, in a second update, stores the list after adsManager.collectVendors. Otherwise it sets a NO_DATA error. On failure it maps the error with toErrorType and logs through Logger2. The sibling view models now read sections by template, build ErrorScreenState with errorScreenType and isErrorActive, and take repository types of the new ApiRepository* family. The shared types probably changed the same way, so this file no longer lines up with them.

I'll switch the constructor to ApiRepositoryCall. The syncer gets appDependencies taken from the author-radio source's dependencies, and the source itself. Its flowHolder gets collected directly, with no separate fetch call. I'd rather not keep a compatibility layer or adapter around the old holder: the other screens are moving to the shared names, so a parallel path here would only drift apart from them. The filter uses template, the ui state field becomes tdjModulesList, and both error branches use the new named parameters. The mapping, filtering and ordering logic stays as it is, including the two separate state updates and the comment warning that a collector can briefly see the cleared error alongside the previous modules.

The edge cases to keep are a success where every section maps to Unknown, which must still end in NO_DATA with isErrorActive true, and an empty success, which does the same. I still need to check where TdjViewModel is constructed, so the DI wiring passes the new repository type. A test should pin down all three outcomes: mixed sections produce tdjModulesList with the Unknown ones dropped and the error cleared; all-Unknown data produces NO_DATA; a failure produces the mapped error type with isErrorActive set.